RemoveLocations and a number of similar use cases, data stores and helpers can only be built by hand-passing every dependency. Each of them should be creatable by the dependency-injection graph, so consumers can simply request an instance instead of wiring constructors manually in module code.

Right now RemoveLocations has a plain primary constructor taking a WeatherRepo, a SettingsRepo and a DisagreeToUcl. With no injection annotation on it, the DI framework has no way to construct it, so every consumer either builds it manually or needs a hand-written provider. The fix is to mark the primary constructor with javax.inject's Inject, which means importing javax.inject.Inject. I prefer that over writing provider methods, since the constructor parameters already name exactly what is needed. The class body and its parameters stay as they are.

The same change applies to the sibling classes: IsGIDBlockedLocally, ClearBadge, the Complication models, the data stores and others. Classes with no constructor, like WidgetStateDataStore and IsPhoneKidsMode, need an empty annotated constructor. Each dependency (WeatherRepo, SettingsRepo, DisagreeToUcl) still has to be resolvable in the graph, which needs a look. Any existing manual providers for these classes probably need removing so there are no duplicate bindings. A test should check that the graph compiles and that RemoveLocations can be injected.